In ProxyMediaPlayer, the caching check uses a bare number, `isFlagged(32)`, and the setDataSource doc says "not flagged 32". Readers have no way to tell what that flag means. Also, the doc comment about the buffered percentage sits above TAG instead of the field it describes. The code should say what it means, so the caching rules are clear and the comments match their fields. Behaviour must not change.

Right now setDataSource turns caching off when the object has no positive size or duration, or is not downloadable, or has a non-empty "res@protection" value, or when `obj.isFlagged(32)` returns true. The literal 32 reads as a magic number, and the javadoc repeats it as "flagged 32". I want to use the named constant `MediaObject.LOCKED` in the check and name it in the comment as well. That way the rule reads as "not locked" and stays tied to one definition. I still need to confirm that `MediaObject.LOCKED` exists and equals 32. If it doesn't, the behaviour would quietly change.

I'm also moving the "Buffered percentage..." javadoc down so it sits on `mBuffered`. Today it sits above `TAG`, so documentation tools attach it to the wrong field. Neither edit changes what the code does. A test should still check that an object with the locked flag set is not cached, and that an otherwise eligible object without it still is.